Three problems in the subscribe grid view need fixing. First, the three-argument constructor skips all setup, so a view built that way has no inflated layout and no listeners. Second, if the user logs in or out while the navigation request is in flight, the response is saved under the storage key for the new state rather than the state the URL was built with. Third, a response missing its "sites" or "games" array crashes the parsing loop. The view should initialise fully, cache under the right key, and tolerate such responses.

Right now the two-argument constructor of SubscribeGridView does all the work: it stores the context, inflates R.layout.view_subscribe, and wires things up. The three-argument constructor only calls super, so any path that uses it gets an empty RelativeLayout. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the setup body into the three-argument one. That gives one initialisation path. Passing 0 for defStyleAttr matches what the super call gets for no default style.

In getData, the URL is chosen from LoginManager.getInstance().isLoggedIn() as navigation/<user id> or navigation/default. The callback checks isLoggedIn() again when the response arrives, and the existing comment says the key follows the state at that moment. That is the bug. If the user logs in mid-request, default data gets written to MY_SUBSCRIBES_DATA. If the user logs out mid-request, the old user's data lands in MAIN_SUBSCRIBE_DATA. I'll read the flag once into a final local named loggedIn and use it both to pick the URL and to pick the preference key, so the stored data always matches what was requested. A null response still returns early without clearing cards or touching storage. Whether the in-memory cards should still be replaced when the state has changed is a separate question, and I'm leaving that behaviour as it is.

In the parsing method, JSONUtils.getJSONArray falls back to null when the "sites" or "games" key is missing, and the loop then calls jsons.length() and throws. I'll return early when jsons is null. cards has already been cleared in the callback, so the grid probably ends up empty; I still need to check what the caller does after parsing. Tests should cover three things: a view built with the three-argument constructor is inflated; toggling login before the response arrives stores the data under the key matching the URL; a payload without the array parses without throwing.